Removing a user should leave nothing behind in the user-permission table. Today the user service test only checks that the user itself disappears. It never checks that the permission rows created along with that user go away too. If they were left behind, orphaned permissions would pile up unnoticed. The test should confirm the permission count returns to its starting value.

The test addListEditLockAndRemoveAUser adds "mona", checks her role and her 13 PaylinkVT preferences, then edits and locks her. It ends with removeUser("mona") and asserts that getUser returns null. That confirms the user row is gone. It says nothing about the user-permission rows that are probably created when the user is added. Whether removeUser currently clears those rows needs a look in the service. The test should pin down the behaviour either way.

I plan to inject UserPermissionRepo next to UserRepo and record its count() before addUser. After the removal I assert the count equals that baseline. Counting against a baseline avoids depending on how many permissions a new user gets, and it tolerates seed data or rows left by other tests in the shared ServiceLayerTest setup. Asserting on a specific userId would be narrower. It would also miss stray rows keyed some other way. No production code changes go with this, so if removal does leave permissions behind, this assertion is what exposes it.